The callback that handles member lookups for the point QR code capture screen names its constructor and callback parameters with placeholders such as paramMoCardPointQRCodeCaptureActivity, paramInt, paramString and paramObject. That makes the code hard to read. Each parameter should have a name that says what it holds, with no change in behaviour.

MemberQueryCallback keeps the activity and a point value. onIndex passes an int to MemberErrorRunnable on the UI thread. onText posts MemberFailRunnable and ignores its string. onValue casts the object to ChatUser and builds a BaseVipCardMember from it. The placeholder names say nothing about these roles. I will rename the constructor parameters to activity and point and assign them through this.activity and this.point, because the parameters now shadow the fields. The int becomes code, since it goes to the error runnable and appears to be an error or status code. The unused string becomes text, and the object becomes value.

ExchangeLoadCallback gets the same treatment, so both DataCallback implementations read alike. The renames are local, so callers and the runnables need no changes. I still need to check that onValue has no later use of paramObject that would stop compiling. Behaviour stays the same, so a compile and the existing flow cover it. A test could confirm the constructor still stores the activity and point fields correctly.